Curating a TV item and merging action sources are typed against the wrong things. curateTvItem takes the event sender's ContextSource instead of the source of the curation request. It also adds a new item to the library through CurationCalls rather than through the host's library client. collectSourceAt expects a ResultChannel where its callers hold a selectable channel. These functions should accept what their callers actually have.

Today collectSourceAt hands each source an IndexedForwarder built on a ResultChannel. Its finally block decrements the shared counter, and the last source to finish closes the channel with null. That close has to happen on failure and on cancellation too, so I keep the try/finally exactly as it is. I only retype results as SelectChannel<Any?> and wrap it in IndexedEmitter, which probably takes that channel and an index the same way. The callers that build these collectors probably pass a ResultChannel now and need a look.

curateTvItem reads whether the uri is already curated, with a missing entry meaning not a TV item. It awaits curate, and only after that succeeds does it fire off a submission it never waits on. The context it receives should be the interaction that asked for curation, which becomes CurationService.curate's link. It should not be the sender's ContextSource, so I type it as a separate CurationContextSource. TvCurationHost.curationClient is a LibraryAddController, so submission goes through LibraryAddController.addToLibrary with the same arguments and still calls subscribe without awaiting. A test should check that curate failure skips submission, and that a uri missing from curatedItems triggers submission.